When a stored group is updated, its name ends up replaced by the location value, so editing a group's field or location wipes out its real name. A group's name should stay whatever the edited group carries, while location and total match count are still updated, so groups keep their proper names after edits.

Right now GroupRepo.update finds the rows by id_schadule and code_name. It writes back code_name, total_match and location, but it also writes mediaModel.getLocation() into the name column. Its own doc comment even says the name column receives the location, so this looks deliberate, but it is wrong: any update turns the group's name into something like "Field 2". The fix is to write mediaModel.getName() into name and drop that sentence from the comment. I don't want to simply stop updating name, because callers that rename a group would then lose the new name.

Callers that build a GroupDao for update without setting a name would now write a null name. I should probably check those call sites, such as the setup-event flow, which seems to expect a stored name like "GGA". The repo test needs changing. It should build the edit with a new name, "Group B", along with location "Field 2" and total_match 6. Then it should assert that the stored name is "Group B", not the location. It should also check that update still reports 2 affected rows and that group code "B" still counts zero.